The home screen's binding class refers to drawables and view ids by raw integer values instead of by resource name. Those numbers belong to one particular build's resource table, so adding, removing or renaming any resource can shift them. The home shortcuts could then show the wrong icons and backgrounds, and views past the included slots could bind to the wrong widget or to nothing, with no compile error. Every such reference should point at the named resource, so that the compiler checks it and it stays correct as resources change. Several other binding classes have the same problem.

The home binding class has several click listener classes. Three of them build a `FunctionInfo`: the network diagnose, anti-freeloading WiFi guard and safety check shortcuts. A fourth builds a `FunctionSpeedInfo` for the speed test. Each passes drawable ids as plain integers such as 2131231425 and 2131232103. In the same way, the static `sViewsWithIds` table maps eleven raw view ids, from 2131362217 onward, to binding slots 21 through 31. The comment on that table says these slots are how the base-class views beyond slot 20 are found. A wrong id there means a null or mismatched view reference, not a build failure.

The cause is simple. Resource ids are assigned when resources are compiled, and their order follows the resource set. A new drawable or a new id in some layout can move every later number. Because these are bare `Int`s, nothing ties them to a resource, and a stale value compiles and runs. The result is the wrong icon on a function page, or a binding that quietly fails to find its view.

I want each literal replaced with the matching `R.drawable` or `R.id` reference, with an import of the app's `R` class. I prefer this to looking resources up by name at runtime with `getIdentifier`. That approach would trade one fragile scheme for another and lose the compile-time check. The file already depends on the app package for `FunctionInfo`, `FunctionSpeedInfo`, `CommonFragment` and `HomeFragment`, so importing its `R` adds no new coupling. Where numbers repeat, the mapping has to stay consistent. The value 2131231019 is the shared circle icon in all three `FunctionInfo` calls. Each `FunctionInfo` passes its own icon twice. 2131363032 is the `marqueeTextView` id, which also appears in the wheel home binding, so both files should name the same resource.

I must keep everything except the id expressions exactly as it is. That means the argument order of the constructors, the trailing integers (15, 33, 17, and 0 for the speed info), the `true` flag on the WiFi guard entry, the shared extra key `INTENT_COMMON_FUNCTION`, and the slot numbers in `sViewsWithIds`. The comment about the key matters here. `SpeedFragment` reads a `FunctionSpeedInfo` under the same key, so this work must not change which type goes to which target. The slots also have to line up with the bindings array the base class expects. That is why only the key in each `put` call changes, never the slot.

The same cleanup is needed in the other binding implementations that still carry raw ids. These include the wheel home, sign item, check-in dialog item, second sing fragment, guess and check-in fragments, and probably more. The guess and check-in fragments also choose background and arrow drawables by literal inside conditionals. Those choices need the correct pairing preserved: riddle against song, and expanded against collapsed. For each number I need to confirm which named resource it stands for in the current resource table, not guess from the layout. If a name is missing, the build will tell me, and that is exactly the check I want.

A test should open the home fragment and confirm that the views in slots 21 to 31 are non-null and are the expected widget types. It should also click each of the four shortcuts and check that the extra under `INTENT_COMMON_FUNCTION` has the expected type, with drawable ids that resolve to the intended named drawables. Finally, a simple source check that no 0x7f-range integer literal remains in the binding classes would stop this problem from coming back.